Building a shelf entry from a book's parameters happens twice: once when the reader saves progress and once when a download finishes. Both look the book up, or create it with default type, name and image. The copies already differ on the last-read date. I want one shared behaviour so they stay consistent.

Right now SaveBook in BookReadActivity and the download-complete path in CommandHelper each call LeduBookInfo.GetBookInfo with a bookid. On null, each builds a new LeduBookInfo from para, with booktype defaulting to "2" and bookname and bookimg defaulting to empty. Only the CommandHelper copy sets LastReadDate. SaveBook sets it straight after, so the visible result matches for now. The duplication is the real problem. I'll add a static GetBookInfo overload on LeduBookInfo that takes the context and para, does the lookup and the fallback construction, and stamps the read date. A plain constructor can't do this because the lookup needs the context. Each caller then becomes one line, and CommandHelper no longer needs its Date import.

One edge case: the lookup key will come from para's "bookid", defaulting to "0", and not from each caller's own bookid variable. I need to check that both callers derive bookid from para the same way. If they don't, a missing key could match or create a book with id "0". Tests should pin down three things. An unknown book comes back populated from para with the defaults and a read date. A book already on the shelf comes back untouched. The download path still marks DownState 1 and saves.